XMLPluginManager loads the com.syrerio.ccm.data.DataNLSResources bundle itself, in its own static block. The same copy-pasted loader sits in several other classes. It should share the NLS resources that the data layer already holds, so that the bundle is loaded and handled in one place.

Right now XMLPluginManager has a static initializer that calls ResourceBundle.getBundle for "com.syrerio.ccm.data.DataNLSResources" with Locale.getDefault(). It casts the result to ListResourceBundle, and if that fails it only prints a message to System.out, leaving nlsResources null. JRIMPluginManager has the same block apart from the class name in its message, and the dialogs in the preparation package repeat the pattern for their own bundle. I want to drop the duplicate and initialize nlsResources from AbstractPersistent.nlsResources, which is probably loaded from the same DataNLSResources bundle; I still need to confirm that and check that the field is visible from here. With that gone, the ListResourceBundle and Locale imports are no longer used.

One edge case is static init order. The field copies whatever AbstractPersistent holds when this class initializes, and that value could still be null if AbstractPersistent failed to load the bundle or is mid-initialization in a cycle. A test should check that XMLPluginManager's lookups still return the same strings as before.